The panel that lists positions left out of a plot or report lets users remove positions only from the keyboard. Right-clicking the list does nothing, so there is no visible way to remove the selected positions, the unresolved ones, or everything listed in one step. The existing menu actions for this are still tied to an older pane type and are not usable here. The panel should offer that right-click menu whenever the list is editable and non-empty. Removal should apply to both the virtual portfolio under analysis and the portfolio itself, and should leave the list refreshed.

Today `NotIncludedPane` builds a `JList` of `ContractMissingStatus` over a `ResolvModel`. In the branch where editing is allowed, it switches the list to multiple-interval selection and attaches a `RemovePositionKeyListener`, and that is all. There is no context menu. The pane exposes `modelOf` to package helpers, but it has nothing that returns a menu and no shared routine for removing rows. `SelectedRowsSelection`, `BothRowsSelection`, `AllRowsSelection`, `SelectionAction` and `PopupTriggerAdapter` already hold the logic for choosing rows and raising a popup. However, they are typed against `NotIncludedPositionsPane` and call its static `modelOf`, `listOf`, `menuOf` and `removeSelected`, so they cannot be pointed at this pane.

Rather than writing new listeners, I will retarget those helpers to `NotIncludedPane` and give the pane what they call. That means a `contextMenu` field, a `menuOf` accessor and a static `removeSelected(pane, indices, portfolio)`. In the editable branch I build a `NotIncludedPositionsMenu` from the three selection actions and add a `PopupTriggerAdapter` as a mouse listener. The adapter already checks `isPopupTrigger` on both of its mouse handlers, which covers platforms that fire the trigger at different points. It also skips the menu when the model is empty. Reusing these classes keeps the row-picking rules in one place. `BothRowsSelection`, for example, compares from the constant side so an item with a null missing status is skipped rather than throwing.

`removeSelected` returns early on null or empty indices. It then walks from `portfolio.getContext()` to the `PortfolioAnalysisIf` to the analyzed `PortfolioIf`, checking for null at each step. It acts only when that portfolio is a `VirtualPortfolioIf`, because positions can only be removed from virtual portfolios. Any other case is a quiet no-op. I resolve every index to its `ContractID` and log each one before removing anything. The reason is that `portfolio.removePosition` probably causes the model to change underneath me, so reading elements by index while removing could pick the wrong rows. Each id then goes to `Messages.getPortfolioService().removeSelectedPosition` for the virtual portfolio and to `portfolio.removePosition`. Afterwards I clear the list selection and call `model.refresh()`. That way stale indices do not linger, and the next menu use sees the current list.

Whether `RemovePositionKeyListener` should route through the same `removeSelected` needs a look. If it has its own removal path, the two may behave differently for non-virtual portfolios. Apart from the pane, the only other changes are the type renames in the five helper classes. Any remaining references to `NotIncludedPositionsPane` elsewhere still need checking.

Tests should confirm that selected indices map to the right contract ids and that each id is removed from both the virtual portfolio and the portfolio. They should confirm that a non-virtual analyzed portfolio, a missing context or analysis, and an empty or null index array leave everything untouched. Selection should be cleared after a removal. The all-rows action should remove every listed position. No popup should appear for an empty list, and the menu accessor should be null when the pane is not editable.